The heart rate shown on the ECG screen trails by one reading. The value just computed is stored in the five-entry history, but only the four older entries go into the average. The newest reading should count in the displayed rate as soon as it arrives.

At present the handler shifts the history so the latest rate, last_heartRate, sits at tempHeartBuf[4]. The averaging loop then runs only over indices 0 to 3 and sums the positive entries. So the value just written is ignored until the next message shifts it down. With history {0,0,70,72,75} the screen shows 71 when it should show 72. The cause is the loop bound, which stops one short of the buffer length. I could move the store or shift the history differently, but widening the loop to cover all five entries fixes it directly. It also keeps the rule of skipping non-positive entries, so a history that is still filling up averages only what is there.

I want to confirm that sum, a short, cannot overflow with five entries. For plausible heart rates it should be fine. I also need to check what happens when count is zero, probably only on the first message if last_heartRate is non-positive. That is worth a look, though it is unrelated to this fix. The comment needs to describe the new behaviour. A test that drives frames through the service and checks the displayed rate should confirm that the newest rate is included in the average.